The background image download in MbrCardUpdateActivity opens a network stream to decode a bitmap and never closes it, whether or not decoding succeeds. Repeated card updates can leak connections and file handles. The stream should always be released once the image is loaded or the load fails.

Today doInBackground opens the stream with java.net.URL(urldisplay).openStream() into a variable declared inside the try block. It hands that stream to BitmapFactory.decodeStream and returns the result. Nothing ever calls close on it. The catch block logs through DLog.e and prints the stack trace, but by then the stream is out of scope anyway. So each image load leaves its underlying connection open until garbage collection happens to reclaim it.

I'll move the InputStream declaration out of the try, initialized to null, and close it in a finally block. The null check covers the case where openStream itself throws and nothing was opened. close can throw IOException, so I'll catch that inside the finally, print it, and still return whatever bitmap was decoded. Doing this needs the java.io.IOException import. I'm not using try-with-resources here because it probably doesn't fit the project's minimum Android API level. The existing catch of Exception stays as it is, and the return value is unchanged.